When adding a company settlement card (添加结算卡信息), picking a branch on the bank-selection screen does nothing. 开户支行, 支行全称 and 联行号 stay empty, so the cnaps number sent on submit is missing. The picked branch should fill these fields.

Right now onActivityResult in BindNewSettleCardAct only calls super. The branch lookup starts SelectBankActivity with request code 101, but whatever that screen returns is dropped. As a result, cnapsNo is never set and the three branch fields stay blank. I'll handle request 101 only when the result is RESULT_OK and data is not null, so that backing out of the picker leaves the form as it was. I'll read the "subBank" serializable extra as a SubBankInfo.DataBean. The branch name goes into let_open_zh and let_branch_bank_name, and the cnaps number goes into cnapsNo and let_interbank_number. I'm relying on SelectBankActivity always putting "subBank" into its OK result. That is probably true, but it needs a check.

The existing Robolectric test should continue past opening the picker. It should tap "工商银行深圳南山支行", feed the picker's result intent back to the screen with RESULT_OK, and then assert that the screen shows 支行全称 with that name and 联行号 102584000001. Doing that pins down both the field wiring and cnapsNo.